The share data model cannot carry what the server now sends for image-based sharing, so the app cannot offer it. The payload can ask that sharing to friends goes as an image, possibly a large one, with its own image links for friends and for the WeChat moments feed. It can also ask for a year-end summary poster, with a title, a thank-you line, a text with up to two highlighted numbers and the hotels stayed at. The model should keep all of this. It should also remember which channel the user picked in the share sheet, so later share steps can use it.

Today ShareInfo fills its fields from the JSON in setData with optString and optBoolean, and it stops at wechatQRCode. Any keys the server adds for image sharing are dropped, so the share sheet and poster code have nothing to read. I am adding fields for the new keys the same way: optBoolean for shareToFriendsByImage, shareToFriendsBigImage and showEndYearSummaryPoster, and optString for friendBigImage and wechatZoneImgUrl. Like showMore, a missing boolean then reads as false, so older payloads behave as they do now.

The poster content is nested: title, desc, a rich text object with its own desc and a list of integer marks for the "{0}" and "{1}" spots, and a list of hotel names. Parsing that field by field would be tedious. Instead I bind it to small static classes with JsonUtils.fromJson on the nested object's string. They need @Keep so shrinking does not rename the fields the binder matches by name. They implement Serializable because ShareInfo is Serializable and probably gets passed between screens. I use optJSONObject, so a missing or non-object value gives null metadata rather than an exception. Callers must check for null before drawing a poster, and also for a null richData, mark or hotelList inside it.

The channel is different: it is not in the payload. The share sheet sets it after the user chooses, so it gets a plain setter and setData never touches it. I also need to check how the call sites import JsonUtils in this package, since other files are moving to com.selvivan.framework.util. I also still need to check that the share sheet and poster screen actually read the new getters. That wiring lies outside this class.

A test should feed setData a full payload and check each new getter, including the nested title, richData marks and hotelList. A second test should use a payload without the new keys and expect false, empty strings and null metadata. A third should give shareWithImageMetadata as a non-object value and check that it also yields null. A last one should confirm that setChannel survives a later setData.